The reaction detail bottom sheet is written against classes and members with unclear short names. It extends an unnamed base dialog fragment, implements a tab listener interface known only by a cryptic name, and edits the tab layout's internal listener list, tab fields and layout-param fields directly. Nobody can easily read, maintain or check it against the libraries' documented behaviour, and it breaks whenever those internals shift. The dialog should use the ZM view-pager bottom sheet classes and the public TabLayout and CoordinatorLayout APIs. Its behaviour should stay the same: tab and page sync, one listener registration, cleanup on destroy, and tab content descriptions.

Right now ReactionDetailDialog extends r.a.a.e.b_2 and implements TabLayout.c_2. In onCreateDialog it builds an r.a.a.e.a with R.style.SheetDialog. In onCreateView it registers itself by adding to tabLayout.F0 after a contains check, and onDestroyView removes it from F0. Tab selection reads tab.d for the position. The search up the parents for the bottom sheet reads the CoordinatorLayout params field a_4. The page listener is an r.a.a.e.c_2. Tabs are fetched with tabLayout.i(i), and the content description is set by assigning tab.c and then calling tab.e(). None of these names says what it does, and most of them reach past the public surface of the libraries.

Each of these has a clear public counterpart. The base fragment, dialog and page listener become ZMViewPagerBottomSheetDialogFragment, ZMViewPagerBottomSheetDialog and ZMViewPagerBottomSheetPageListener, which sit beside the ZMViewPagerBottomSheetBehavior already imported. The listener interface becomes TabLayout.OnTabSelectedListener. tab.d becomes getPosition(), tabLayout.i becomes getTabAt, and the params field becomes getBehavior(). The two-step tab.c plus e() collapses into setContentDescription. I expect that call also refreshes the tab's view, but I should confirm that so the descriptions still reach accessibility.

The one place where a literal swap doesn't work is registration. The public API has no contains check on the listener list, so I can't keep the guard as written. Instead I call removeOnTabSelectedListener(this) and then addOnTabSelectedListener(this). When the view is recreated and the listener is already there, it gets removed and added back once. When it isn't there, the remove probably does nothing. The result is the same single registration, without touching the list. onDestroyView keeps undoing the add, now through removeOnTabSelectedListener. The comments that mention F0 need rewording so they don't refer to a field the code no longer uses.

The rest of the flow stays as it is. The current item is still set before setupWithViewPager, so the right tab ends up selected. The parent walk still stops at the first view whose params carry a ZMViewPagerBottomSheetBehavior, and the page listener is attached only if one is found. Tab selection still moves the pager with smooth scrolling turned off. The loop still skips null tabs, and tabs keep their default text when StringUtil.m reports the built label as empty. The peek and expanded ratio logic in onCreateDialog doesn't change beyond the dialog type.

Other code probably changes alongside this. The pager adapter this dialog uses (a FragmentStatePagerAdapter exposing context and titling pages with the emoji and its count) has to line up with what the dialog reads, so I need to check that pagerAdapter.context and getCount still match. I also need to look for other callers that reference the short-named classes.

A test should check several things. Selecting a tab sets the pager to that tab's position without animation. Recreating the view leaves exactly one registered listener, so a tab selection fires onTabSelected only once. After onDestroyView, tab changes no longer reach the fragment. Each tab with a non-empty label gets that label as its content description. Finally, when the pager sits inside a sheet with ZMViewPagerBottomSheetBehavior, a page listener is attached, and when no such ancestor exists, none is attached and nothing throws.